The view holder's text-binding method is called `setText2`, an unclear name that every adapter must use when filling a TextView. Rename it to the plain `setText` and move all adapters over to it. Binding behaviour must stay the same.

`BaseViewHolder2.setText2(int viewId, CharSequence value)` looks up the TextView, sets the value and returns the holder so calls can chain. The "2" suffix is unclear and gives readers no hint that this is the ordinary text setter. The list adapters all call it, including this vision detail adapter (which binds `getPic_desc()` even when it is empty and only toggles the container's visibility), the search, city, complaint, message and thumb-up adapters, and `MusicListAdapter`. Renaming the method to `setText` is simpler than adding an alias. An alias would leave two names for the same behaviour, and callers would keep the old one.

A rename breaks any caller left behind. The other files that change too probably include more callers, but I still need to search the whole project for `setText2` before finishing. I also need to check that `BaseViewHolder2` has no other `setText` overload taking the same parameter types. The compiler pins this change down. For behaviour, a binding test should confirm that the description TextView still gets the value, empty or not.